The broadcast receiver that delivers incoming chat messages into the open conversation still uses the old chat info field names (the list id and the contact name) and imports ChatMessage from its old package. The shared chat model now uses chatId and friendName and lives in a different package, so this receiver is out of line with the rest of the chat code. It should match incoming messages to the open chat and label them with the friend's name the same way the chat screen does.

Right now ChatMessageReceiver reads the "data" object from the push payload. It compares its "userId" with _this.chatInfo.chatListId, ignoring case. On a match it builds a ChatMessage from "message" and a parsed "time", sets senderName from chatInfo.contactName, marks it RECEIVED, appends it and refreshes the adapter. ChatActivity, UpdateUserSettingsTask and ClearChatListener already use chatId, friendName, phoneNumber, photoUrl, isMuted and isBlocked, and ChatMessage and ChatItem are imported from in.co.peltato.f. This receiver has to follow suit. The question is whether to keep a forwarding alias under the old field name or to rename at each use. I'm renaming at each use because every other caller already does that. I'll also point the import at the new package.

This is meant as a pure rename. The comparison stays case-insensitive against the sender's userId, and the RECEIVED state is unchanged. Long.parseLong can still throw NumberFormatException for a non-numeric "time", and the JSONException catch doesn't handle that. Any remaining references to chatListId or contactName elsewhere still need a look. A test should check that a payload whose userId matches chatId adds one RECEIVED message whose senderName is friendName, and that a payload for a different userId is ignored.